On the thermostat details screen, raising the heat set point and then picking a new mode from the mode spinner loses the set point just made. The mode command goes out with the values the screen had before the change, so the server's heat set point drops back. A mode change should keep whatever set points the user has just chosen. The existing thermostat details test only checks the heat set point, so it should also cover picking a mode after a set-point change, to pin this down.

In the fragment, a set-point change builds an AutomationThermostat through buildCommandThermostat(), logs it and sends it with heatSetPoint and coolSetPoint, but currentThermostat keeps its old value. A mode picked next probably starts from currentThermostat, so it resends the stale heat value and overwrites the 69 the server just got. The simplest fix is to assign the freshly built thermostat to currentThermostat right after building it. Then the state the screen shows and the state later commands start from are the same object. The other option is to rebuild from the UI fields inside the mode handler, but that would duplicate what buildCommandThermostat already does and leave currentThermostat stale for any other later command.

The test in detailsRaiseTheHeatSetPointAndHold should prove the behavior from the user's side. After tapping heat-up and asserting serverHas("heat", 69), it taps the mode spinner and picks position 2 (cool) from the dialog. It asserts serverHas("mode", 2) and then asserts heat is still 69. The dialog's choices sit in a RecyclerView somewhere under the decor view, so I need a small recursive helper that finds it. In Robolectric I must measure and lay it out before findViewHolderForAdapterPosition returns anything. The item view may be a TextView or a group wrapping one, and I tap whichever it is.

I also assert that the row's deviceName is shown before tapping into the details, as a cheap check that the row rendered. The rest of the test, the schedule switch part, stays as it is.